The two settings screens disagree about the lock timeout. The preference-style settings screen keeps it as text under "timeout", while the list-style settings screen keeps a number under "timeout_duration". A timeout chosen in one screen does not show up in the other, and the lock logic has to guess which one to trust. Both screens should read and write the same number of seconds under one key. Also, after setting a password from the settings screen and coming back, the password summary should show that a password is now set.

Today the lock watcher in BaseActivity has a timeoutSeconds helper. It prefers a "timeout" string and falls back to the "timeout_duration" int, defaulting to 60. So once a "timeout" string has been written it always decides, and the other screen keeps showing a stale value. The fix is to make "timeout" an int in seconds everywhere. SettingsActivity.loadPreferences and SettingsTimeoutListener move from "timeout_duration" to "timeout". The watcher reads prefs.getInt("timeout", 60) directly, and the helper goes away. The preference screen's list preference probably needs to persist its choice as an int rather than the list's string value. I still need to look at how NewSettingsActivity handles its change listener and default to confirm that. I prefer one int key over keeping both keys and syncing them: syncing leaves two sources of truth, and the watcher's fallback was already a sign of that problem.

While I'm here, I want the preference screen to behave like the other screens. It should refresh the "set_password" summary in onResume, so that returning from EditPasswordActivity shows the masked summary instead of "No password set". It should also register the quit receiver so it closes when the app quits. That means making QuitReceiver, QUIT_ACTION and registerAppReceiver public, and taking a Context, since the preference screen doesn't extend BaseActivity.

In SettingsTest, several things need pinning down. The theme summary reads "Green" before any choice is made. Choosing the fourth timeout entry stores 300 as an int under "timeout". A freshly started SettingsActivity then lists "5 minutes", which proves the two screens share the value. For the password, I fill in the new password, confirmation and hint fields in the editor and tap save. The test then checks that the settle lands back on the same settings instance and that the summary reads "*****". The list-screen test should now expect the int under "timeout" instead of "timeout_duration", with the behaviour and theme assertions unchanged.